The UI tests press buttons, rows, tabs and dialog controls by invoking the click handler directly. That skips what a real tap goes through: a view that is disabled, not clickable, hidden, or whose touch handling swallows the press still gets "clicked" in the tests. So a screen whose button a user could not actually press can still pass. Every tap in the order, expert, chat, customer and shared helper tests should instead behave like a finger touching the view. A test should then fail exactly when a real user's tap would do nothing.

Right now each direct tap in this test class looks up the view and calls performClick on it. That includes opening all orders from the mine tab, the cancel, delete, refund and pay buttons on order rows, the WeChat choice and pay button in the choose dialog, and the submit button on the grade screen. The shared helpers do the same: Ui.click, the row-part click in Ui, Ui.clickText, Steps.click, Steps.tap, Steps.row and Screens.tab. performClick goes straight to the OnClickListener. It does not check whether the view is enabled, clickable or shown. It also never sends the down/up touch sequence, so any OnTouchListener or touch-driven pressed state is bypassed. The tests therefore check what the handler does, not whether a person can reach it.

I want one helper that taps a view the way a finger does and reports whether the tap was taken. I'll put it on StartApp as touch, next to open, next, settle and reply, which these tests already use for driving the app. It returns a boolean so Ui.clickText can keep returning whether the click happened. The helper probably needs to build a down and an up MotionEvent at a point inside the view's bounds and dispatch them through the view. The view's own touch handling then decides, as on a device, whether a click follows. I prefer this to adding enabled/visible assertions before each performClick. Assertions would be scattered across every call site, would still skip touch listeners, and would easily be forgotten in new tests.

Every call site in this file, and in the other test files and helpers, switches to the new helper, with the same target views. The surrounding flow stays as it is: Ui.allowClick, StartApp.next, StartApp.settle and the assertions on sent requests and toasts. Routing the helpers through it matters most, because many tests only tap through Ui, Steps or Screens. Changing just the direct calls would leave those paths on the old behaviour.

Some edge cases need care. A dispatched touch is probably hit-tested against the view's size, so views with no layout could reject it. RecyclerView rows are already laid out before tapping (Steps.laidOut, and Ui's explicit list.layout), but dialog views and activity views need a check that they are measured and placed under Robolectric. Otherwise the helper may have to lay out or size the view itself rather than fail falsely. Tapping a row's child (item_my_order_bt_one and the like) must hit that child, not the row. Dialog buttons such as d_p_choose_ll_wx live in the dialog's window, not the activity's, so dispatching to the view directly is better than going through the activity's decor view.

There is also the click throttle that Ui.allowClick appears to reset. A real touch may now go through the same time-based guard in the app. The existing allowClick and pause calls should still cover it, but I need to confirm that, especially where two taps follow quickly in one dialog: the WeChat option and then pay.

A test should pin down that the helper fires the listener for an enabled, visible, laid-out view and returns true. It should fire nothing and return false for a disabled or non-clickable view. The existing flows must keep passing unchanged: cancel sends id 601, delete sends 602 and shows "订单不存在", the refund dialog, and grading refused without a rating then sent with 604. That shows the real-tap path reaches the same handlers.